In the web view activity, several local variables carry throwaway names that say nothing about what they hold. The progress bar's clip drawable is called `d`. Both JavaScript dialog handlers, for alert and for confirm, build their dialog in a variable called `b2`. Anyone reading or extending the WebChromeClient has to work out what each one is. These should become descriptive names, in line with the cleanup going on elsewhere in the app. Behaviour must not change: the same red progress bar and the same non-cancelable dialogs.

Right now the activity makes a ClipDrawable around a red ColorDrawable, left-gravity and horizontal, and passes it to progressBar.setProgressDrawable under the name `d`. In onJsAlert and onJsConfirm it builds an AlertDialog.Builder with the title "提示", the page's message and the button listeners. That builder sits in `b2`, and the code then calls setCancelable(false), create() and show() on it. Nothing is broken. The names just hide what the objects are, and "b2" suggests a "b1" that does not exist. The same kind of renaming is happening in other classes, such as finalHolder1, twoWeekattentionExpert, bis and intent3, so this is part of a wider readability pass.

I'll call the drawable `progressDrawable` and each dialog builder `builder`. Both handlers can use the name `builder` because each one is a local in a separate method of the anonymous WebChromeClient, so they cannot clash. I also need to check that neither name hides a field that code after these statements relies on. As far as I can tell these are plain locals with no outside references.

I'm deliberately leaving some things alone. I won't pull the two dialog builders into a shared helper, and I won't drop the create() call that is redundant before show(). Both would go beyond a rename and could change behaviour. No test is really needed. What matters is that the file compiles, that the progress bar still draws red, and that alert and confirm dialogs still appear non-cancelable and still call result.confirm() or result.cancel() as before.